The claim notification history screen sends and matches the bare number 1048617 as its MessageController request code, and so do many other screens with their own codes. These magic numbers are hard to read and easy to mistype. Each screen should refer to its request by a readable name that is checked at compile time, and behaviour should stay as it is.

In Utilization_ClaimHistory, onCreateView posts 1048617 through MessageController with this fragment's handler. handleMessage then switches on that same literal and parses a DataNetworkReturnMessage into historyList. The two literals have to match each other and whatever code the controller dispatches on. A slip in either one fails silently: the reply would simply fall through the switch. I plan to use a named constant on MessageController, Message_GetClaimNotificationHistory, in both places. A local constant in the fragment would fix only this file, while the same pattern repeats across the app: 1 on every onResume, 1048592, 1048594, 1048577, 1048610. So the names belong with the controller that owns the codes.

The constant needs to be a compile-time static final int, or it can't serve as a switch case label. The comment about a second response should name the constant instead of the number. The other screens get the same replacement. A test should confirm that the constant still holds 1048617, and that the history request still reaches the handler and fills the adapter.